The product page's embedded web view grants geolocation to the web page as soon as it asks, even before the app has the device location permission or when the user refuses it. The page should only get location access once permission is actually granted, and should be told no when it is denied.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) first thing, and only afterwards asks PermissionUtils.getLBSPerssion for the app-level location permission. So the WebView records a grant no matter how the system permission request turns out. onFailed is empty, which leaves the page with an allow it should not have. The fix is to move the decision into the permission callbacks: invoke with true in onSucuess, before starting LBSUtils.location, and invoke with false in onFailed. Passing false for retain keeps the answer from being remembered, so the page gets asked again next time.

Since origin and callback are now captured by the anonymous PermissionCallBack, they have to be final. The super.onGeolocationPermissionsShowPrompt call after the request stays where it is. I should check what the base implementation does with the callback, because it probably shouldn't answer the prompt on its own. To test this, deny the permission and confirm the page's geolocation request fails. Then grant it and confirm the page gets a position.